The test helpers are duplicated and scattered. The subscription test base keeps its own copies of the tap and view-search helpers, and the shared app test base carries overloads that few tests still need. The helpers should live in one place, with one way to tap a view, so tests behave the same and stay easy to maintain.

In AppTest, click(View) climbs the parent chain until it finds a view with click listeners, performs the click, and idles the main looper. SubscriptionTestBase declares a static click(View) with the same loop, ending in idle(). It also has a recursive find(View, Class), and it builds the private-conversation intent inline in tapCard. AppTest also offers withText(Activity, String), which is a thin wrapper over the decor view, and click(Activity, int), which clicks by id. Two same-named static click methods in the hierarchy invite drift, because a change to one silently doesn't apply to the other.

My plan is to drop the subclass copies and rely on the base versions. That means checking that AppTest provides an equivalent find, and that idle() does what the base click's main-looper idle does. I will also remove the activity overloads. Any callers of those overloads probably need to move to the decor-view withText and to click(activity.findViewById(id)), which still idles after the click. The base click's comment does not say why idling matters: ButterKnife drops a second click until the looper runs. So that reason should live somewhere. The existing subscription tests that tap cards should pin this down, confirming that taps still land and settle before assertions.